The base activity has five toolbar-title setters that do the same thing: setTitle2, setTitle3, two setTitleText overloads and a String-only setToolbarTitle. Subclasses call them inconsistently. I want one clearly named way to set the toolbar title from either a string resource or text, so activities read uniformly and new code has an obvious choice.

Today setTitle2 takes a @StringRes id and setTitle3 takes a CharSequence. Each writes to toolbarTitleTv when it isn't null. The setTitleText overloads and setToolbarTitle(String) only forward to those two. The opaque numbered names are what most activities call, such as CashActivity with setTitle2 and WebActivity with setTitle3. I'll rename the two real setters to a pair of setToolbarTitle overloads, one taking an int resource and one taking a CharSequence, and delete the forwarding wrappers. I'm choosing setToolbarTitle over setTitleText because that name already exists and says it targets the toolbar view, not Activity.setTitle. A CharSequence overload still accepts String arguments, so callers passing String titles keep compiling.

Every subclass that calls setTitle2 or setTitle3 has to switch to setToolbarTitle. I also need to search the project for remaining setTitleText callers, which will stop compiling. Overload resolution is the main edge case: a resource id picks the int version and literal text picks the CharSequence one. A build check is the real test. A small UI check could confirm the toolbar shows the title and that calls are ignored when there is no title view.